The reminder-filtering code in RequestAppointmentFragment converts the time left until an appointment into minutes by dividing by a bare 60000L literal. That hides the unit and invites mistakes. It should say plainly that it divides by one minute in milliseconds, and behaviour must stay exactly the same.

When reminder options are filtered, the code takes the appointment's timestamp from appointmentDate, subtracts System.currentTimeMillis(), and divides the difference by the literal 60000L to get diffInMinutes. The comment above that line says integer division truncates, so 89.9 minutes counts as 89. The options are then checked against that value. The arithmetic is correct, but the magic number makes the reader work out that 60000 is milliseconds per minute.

Android's own DateUtils.MINUTE_IN_MILLIS already names this value, so I use it instead of adding a local constant or switching to TimeUnit. That only needs an import of android.text.format.DateUtils. The constant is a long equal to 60000, so the division stays long division and still truncates the same way. Negative differences for past appointments also behave as before. A test should pin that a 89.9-minute gap still yields 89 and that the filtering result does not change.